The Realm proxy and column-info classes for the AbonementRealm model have opaque short names that say nothing about what they are. In the module mediator, every Abonement branch of insert, insertOrUpdate and copyOrUpdate calls into a class named like a placeholder. That makes the mediator hard to read and easy to get wrong when the model changes. I want both classes to carry descriptive names tied to AbonementRealm, as ParkingResolutionRealm's column info already does. The mediator should refer to them by those names, and persistence behaviour must stay exactly the same.

The mediator dispatches on the model class. For AbonementRealm it forwards to static methods on d_2: `a` for insert, `b` for insertOrUpdate, both in single-object and iterator form. In copyOrUpdate it calls `d_2.a` with the column info cast to `c_2`. Reading these branches, nothing tells me that d_2 is the AbonementRealm proxy or that c_2 holds its column keys. I can only work that out by opening each class. ParkingResolutionRealm's branch already casts to ParkingResolutionRealmColumnInfo and reads far more clearly. The Abonement branch is the odd one out.

The plan is to rename d_2 to AbonementRealmProxy and c_2 to AbonementRealmColumnInfo, then update every reference. Inside the proxy, the field `a`, the constructor and the `equals` cast change type. The various static insert helpers that fetch the column info from the schema change their local variable type too. Inside the column info class, the constructors, both `copy` overloads and their casts change. The comment in `copy` that names the expected argument type also has to follow, or it will point at a class that no longer exists. In the mediator, the Abonement branch changes in every dispatch site I know of. That covers the object and iterator forms of insert and insertOrUpdate, the list paths that handle the first element separately and then the iterator, and copyOrUpdate with its column-info cast. The comment beside the UserRealm branch lists d_2 among the receiver names, so it gets the new name too.

I am deliberately not renaming h_2, f_2 or b_2 in the same pass, even though the comment groups them with d_2. Keeping the scope to one model keeps each step easy to check, and the others can follow the same pattern later. Java has no type aliases, and the proxy is declared final, so there is no way to keep the old name working alongside the new one. The rename has to be complete across every caller at once, or the build breaks.

That also points to what still needs a look. The mediator probably references these classes in places beyond the dispatch branches I am editing. Likely candidates are column-info creation, the expected schema map, instance construction and the method that returns the simple class name. I need to search the whole project for any remaining `d_2` or `c_2` token, including comments. A stray textual reference in a comment would not break compilation but would mislead the next reader. Method names `a` and `b` and all their signatures stay as they are, so argument lists in the mediator need no change.

Behaviour should be identical. The proxy constructor still calls `setConstructionFinished` while the thread's object context, filled by the caller just before construction, is in place. The column count passed to `super` in the column info is untouched. The `getClass` comparison in `equals` is untouched. Only the class identity changes, which matters for anything that relies on the proxy's class name at runtime. That is worth checking, since Realm sometimes derives names from proxy classes.

A test should pin down that AbonementRealm still round-trips through every mediator path I touch. That means insert and insertOrUpdate for a single object and for a collection, and copyOrUpdate with update both on and off. It should also check that a managed AbonementRealm is an instance of the renamed proxy, and that copying its column info preserves all nine column keys. A full build with no leftover references is the first gate.